After a call ends, the card that comes up should be for the call that just finished. When an earlier incoming call came from a contact and the user then dials an unknown number, the card may not show the dialed number. It should show that number.

The call receiver tracks phone states: RINGING with a number, IDLE, and OFFHOOK when the user dials. When the line goes back to IDLE, the receiver opens a CallDetail screen showing the number in tvnumber. Probably the receiver keeps the last number it saw from a RINGING state and does not replace it when an OFFHOOK state brings a new number. That stale number then lasts across calls, so after an earlier call from 555-0101, an outgoing call to 555-7777 ends on the wrong card. The fix is to take the number from OFFHOOK when it comes with one, and to clear the remembered number at IDLE so nothing carries over into the next call. I still need to check how the receiver handles a null number, since IDLE arrives without one.

The test runs the exact sequence: RINGING with 555-0101, IDLE, OFFHOOK with 555-7777, IDLE. It then asserts that the top screen is a CallDetail and that its tvnumber reads 555-7777. Having the earlier contact call first is what exposes the stale state.